In the from-map screen, the handler bound to the search button (fbSearch) is named onFbCurrentLocationClick, though it opens the search pre-screen and has nothing to do with current location. Task-progress handlers also call their task id "musicId". Both names mislead readers and should say what they mean.

In frmFromMap, the method annotated with @OnClick(R.id.fbSearch) is called onFbCurrentLocationClick, yet all it does is call openFromPreScreen, the same pre-screen that llAddress opens. The name suggests a location action, which is confusing next to the real location-detection code. I am renaming it to onFbSearchClick. ButterKnife's generated view binder refers to the method by name in two places: the description string passed to findRequiredView and the doClick call. Both should change together, and the binder will not compile unless the doClick call does. I also need to check that nothing else calls the old name.

In the same class, onTaskProgress and onLocationResult name their int parameter musicId, but it is compared against currentLocationRequest, searchRequest and pendingRequest, which are task ids returned by postTask. I am renaming it to taskId, including the super.onTaskProgress call. Behaviour should stay the same. A test should confirm that tapping fbSearch still opens the pre-screen.